The UAE location screen's click handler is hard to read because of two names. The field that records which city was tapped is called `val`, which says nothing about what it holds. Each office branch stores the marker position in a local called `TutorialsPoint`, which has nothing to do with embassies or consulates. Anyone tracing the Delhi, Kerala, Mumbai or embassy taps has to work out what these mean. I want names that say what they hold, so the code explains itself. Behaviour must stay exactly as it is: same markers, titles, coordinates, zoom levels and visibility changes.

In the click handler, tapping Delhi, Kerala or Mumbai while `mMap` is non-null sets a field to 1, 2 or 3. The Javadoc above it already says it is "Set to 1 for Delhi, 2 for Kerala and 3 for Mumbai when that city is tapped." The field is named `val`, so the comment carries all the meaning. Kerala, Mumbai, the consular section and the `uaeembassy` branch each clear the map and build a `LatLng` called `TutorialsPoint`. They add a marker with the office title, build a `CameraPosition` at zoom 17 and animate to it. The Delhi branch sets the field and redraws its own markers at zoom 9.

Neither name describes its role, and both mislead a reader. `val` looks like a throwaway value. `TutorialsPoint` reads like a place name and suggests the coordinate is unrelated to the office in that branch. I'm renaming the field to `city`, which matches the existing comment. I'm renaming the local in each of the four single-office branches to `office`, since every one of them marks a single office. Each `LatLng` is declared inside its own `if` block, so reusing the name `office` in every branch causes no scope clash.

I considered pulling the repeated clear, add marker and animate steps into a helper that takes a coordinate and a title. The four branches are nearly identical, so that is tempting. But it changes the structure of the handler, and this work is only about naming, so I'm leaving the repetition. I'm also not turning the city numbers into an enum or constants. Other code probably compares `city` against 1, 2 and 3, and changing the type would spread this into behaviour.

The rename has to cover every reference. For the locals, that means the declaration, the `position(...)` argument and the `target(...)` argument inside each branch. For the field, the click branches assign it, but other methods in the class may read it, perhaps to decide what the back button shows or which layout to restore. I still need to search the whole class for `val`. It must match whole words only, so that `valueOf` is left alone. The call-number field described next to it is a separate variable and keeps its meaning. Its comment says it survives the permission prompt, and I'll leave it as it is. Sibling fragments have similarly unhelpful names. Renaming those in the Instagram parsing fragment (`jimg`, `jstd`) and the services tabs (`mButtons`, `selected`) fits the same cleanup.

Edge cases are limited because the code runs the same way after the rename. The `mMap != null` guards stay, so a tap before `onMapReady` still does nothing. Kerala and Mumbai keep their visibility toggles in the same order. The coordinates, the titles "UAE Embassy Kerala", "UAE Embassy Mumbai", "UAE Consular Section New Delhi" and "UAE EMBASSY New Delhi", and zoom 17 are unchanged. Because `city` is package-private, I should also check whether anything else in the package refers to the old name. Probably nothing does, but the build will catch it if something does.

A test should check that behaviour is unchanged. Tapping Kerala sets `city` to 2, and tapping Mumbai sets it to 3. Tapping Kerala, Mumbai, the consular section or `uaeembassy` each adds one marker at that branch's coordinate and title and animates to zoom 17. Delhi sets `city` to 1 and keeps zoom 9. A tap with a null map leaves `city` at 0 and touches nothing. A clean compile of the module is the main check that no reference was missed.